The sdk-init call in ActivityNetworkRequest hands its response to a callback class called ActivityNetworkRequestClosure8. Its scrolling follow-ups use similarly numbered classes. These names say nothing about their purpose, which makes the webinar-info chain hard to follow and maintain. The classes should have descriptive names with no change in behaviour.

Right now the sdk-init request posts to "webinars/watch/sdk-init" and wraps ActivityNetworkRequestClosure8(webinarId, myCallBack) in a CoreNetCallback typed to WebinarInfoData. That class holds webinarId and the caller's callback. RoomToolsCallback keeps a reference to it, and WatermarkCallback reaches through that reference for webinarId when it calls getScrolling. The scrolling callbacks are named ActivityNetworkRequestClosure8x1x1x1 and ...x1x1x2, and how those names relate to the chain is unclear. I'm renaming the root class to WebinarInfoCallback and the scrolling ones to ScrollInfoAfterWatermarkCallback and ScrollInfoWithoutWatermarkCallback, which matches the existing field name webinarInfoCallback.

This is a pure rename. The constructor arguments, the field names, and the order of requests all stay the same, so the only risk is a reference I miss. A compile covers that. I still need to check the other chained callbacks for leftover uses of the old names and rename their files to match. An existing test that drives sdk-init through the watermark success and failure paths should still pass unchanged.